MessageDialogFragment crashes when it is used as an embedded fragment and not shown as a dialog. In that case there is no dialog object, but the fragment still tries to set the dialog's title and its cancel-on-touch-outside behaviour. The fragment should work both as a popup dialog and embedded in a layout.

In onCreateView, the fragment inflates its layout with the container as root, so the view is attached to it right away. Then it calls getDialog().setTitle, getDialog().setCanceledOnTouchOutside(false) and, in the None branch, setCanceledOnTouchOutside(true). The existing comment already says that when the fragment is embedded, no dialog is created. So getDialog() returns null and each of those calls throws. Also, inflating with attachToRoot true means the framework attaches the view a second time when the fragment is embedded, which probably fails because the view already has a parent.

I am inflating with attachToRoot false and wrapping each getDialog() use in a null check. I am not creating a dummy dialog or splitting the class in two. setCancelable still runs in both cases, because it records state on the fragment and passes it on to the dialog only when one exists. The title still goes into txt_title, so embedded use keeps its header. A test should add the fragment embedded, with each button mode including None, and confirm there is no crash. It should also show it as a dialog and confirm the title and the touch-outside behaviour still apply.